Matrix question code compares cell types against bare numbers: 1 for labels, 2 for dropdowns, 3 for checkboxes, 4 for radios, 8 for images. Those numbers say nothing about what they mean and are easy to get wrong. The checks should read by cell kind, consistently across the project, with no change in behaviour.

In this class, the validation loop over matrix cells branches on cell.getType() == 1 to check labels and == 2 to check the dropdown label and its items. The comments have to explain that type 1 means a label and type 2 means a dropdown. The same literals are repeated in the other matrix helpers, in the DB storage code, in report data and in SPSS export. A reader has to know the mapping, and a mistyped digit would compile without complaint. I want every such check to use named type values on QuestionMatrixCell: LABEL, DROPDOWN, CHECKBOX, RADIO and IMAGE.

These names need to exist on QuestionMatrixCell with exactly the current values, or behaviour shifts silently. So I will confirm the values before replacing anything. The replacement is purely textual. Conditions, null checks and branch order stay identical. The call that passes 2 to dropdownDB.create is a separate argument, probably a kind code for the dropdown owner, and I will leave it alone unless I can confirm it means the same thing. Existing tests on validation and SPSS export should pass unchanged. A small test that pins each name to its number would guard the mapping against later edits.